Many screens in the app still cast every `findViewById` result to the concrete view class, for example `(EditText)findViewById(...)` or `(RelativeLayout)findViewById(...)`. With the generic `findViewById` on current Android SDKs these casts do nothing, and the IDE and lint flag each one as a redundant cast. In the quiz creation screen this adds noise to a long, already cluttered `onCreate` and its click handlers. The wanted outcome is that view lookups in this activity, and in the other activities and adapters, read cleanly without the casts, behave exactly as before, and stop producing those warnings.

Right now `QuizCreateActivity` looks up its views by calling `findViewById` and then casting to the type of the field or local that receives the result. The toolbar title `TextView`, the MCQ/true-false screen `RelativeLayout`, the question count and quiz id `TextView`s, the type and class chooser `LinearLayout`s, the class and answer `Spinner`s, the subject and question `EditText`s, and the options container are all handled this way. The four option `EditText`s, `mcreateoption1` to `mcreateoption4`, get the same treatment in two places: in the click handler that sets `quiztype=1` and calls `chooseclasss()`, and again in the later path that reloads an existing quiz, assigns `QuizCreateActivity.this.quizid`, and sets `quiztype = 1`. The `findquizid` `EditText` inside the enter-quiz-id handler is also cast.

The casts are left over from when `findViewById` returned a plain `View`. The framework method and the AppCompat one are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That is why lint reports every one of these casts as redundant. The build depends on the compile SDK being new enough to have the generic signature. It probably is, since the warnings show up, but I will check the module's build config before relying on it.

The fix is simply to drop the cast wherever the result goes directly into a typed field or local. I am not changing the call sites that already have no cast. `View enterquizidbox = findViewById(...)` infers `View`, and `findViewById(R.id.quizidfindnextbtn).setOnClickListener(...)` needs only `View` methods, so both already compile cleanly. A cast still matters where a subclass method is called directly on the result with no assignment. Some other screens do this with `((TextView)findViewById(R.id.toolbarname)).setText(...)`, and there the compiler would infer only `View`, so those casts stay. In this file the toolbar is looked up through a local `TextView toolbarname`, so removing its cast is fine. I am also not introducing typed view binding or any helper. That would be a much larger change, and this one is meant to be a mechanical cleanup with no change in behavior.

Runtime behavior is the same. An explicit cast and a generic inference both end in a checked cast to the target type. If a layout id ever pointed at the wrong widget class, the app would still throw `ClassCastException` at the same assignment. A missing id would still give `null` and fail later, just as before. Nothing about the spinner setup, the `ProgressDialog`, visibility toggling, or the URLs built from `variableinfo.domain` is touched.

The same cleanup is worth applying across the project so the warning disappears everywhere and not just in one file. That covers the album and photo activities, events creation, feedback creation, and the view holders in `EventAdapter`, `FeedbackAdapter` and `QuizseeAdapter`, which call `itemView.findViewById` with the same redundant casts. In every place I need to check that the receiving variable is declared with the concrete type. Otherwise dropping the cast would leave it typed as `View` and break later method calls.

Since nothing functional changes, the main test is that the project compiles and lint no longer reports redundant casts in these classes. I also want a quick manual pass through the quiz screen. Choosing the MCQ path should still show the options container, populate the four option fields, and fill the answer spinner. The find-quiz path should still accept an id and reach the branch that reloads an existing quiz with `quiztype = 1`. If a UI test exists for this activity, it should confirm those views resolve and do not throw on launch.